The image-save path in SdkApiAdapter downloads through HTTP classes with unclear one-letter names (y, b0, d0), unlike the SDK's other networking code, which uses the regular OkHttp API. It is hard to read and maintain. It should use the standard client, and saving images must keep working.

Today the background runnable in SdkApiAdapter builds a client of type y, makes a b0 request for the url, and runs it to get a d0 response. If response.i() holds, it reads the bytes from response.a() and passes them to saveImageToGallery with SdkConfig.currentActivity. From how they are used, these look like a client, a request and a response, but the names say nothing, and the chained calls (b0.b_2().b(url).a(), client.a(request).b()) are unclear. The new oknet classes already use okhttp3 directly, so I will move this call to the same API.

I will swap the three imports for OkHttpClient, Request and Response. The code will build the request with Request.Builder, run newCall(request).execute(), check isSuccessful(), and read body().bytes(). The flow stays the same: a successful answer is saved to the gallery, and any other answer is not. Other files that still use the c.c.a classes probably need the same change, and the build has to provide okhttp3. A test should check that a successful download saves the image and that an error status does not.